Playback tests under Robolectric cannot get past the audio decoder. A real Android TV decodes AAC audio, but the simulated device reports no codecs at all, so the player can find no decoder for the stream's AAC track and never gets to playing. Tests such as opening a video tile and checking that the position advances, or playing a small HLS stream and seeking, need an AAC decoder to exist on the simulated TV. The decoder's output should keep the audio clock moving at the stream's real rate, so that playback position advances as it would on a device.

The TvDevice shadows already make the Robolectric device look like a TV in some respects. For example, the AudioTrack shadow reports a 48000 Hz output sample rate. MediaCodecList is left untouched, though, and Robolectric's stock list is empty. An ExoPlayer-based engine queries MediaCodecList for an audio/mp4a-latm decoder, finds none, and the audio renderer reports the format as unsupported. Without a working audio renderer, the audio sink's clock probably never advances, and neither does the player position that the new playback tests check.

I'll shadow MediaCodecList by extending ShadowMediaCodecList and overriding native_getCodecCount. When the underlying count is zero, I register one AAC decoder and then return the count again. I use that hook because it is the first native call the list makes when it enumerates codecs, so the codec exists before anything looks for it. The zero check keeps this idempotent, and it leaves any codecs a test has added itself alone. I could have registered the decoder in each test's setup instead, but every playback test would then need it, and this belongs with the other device traits. The MediaCodecInfoBuilder entry carries the AAC MIME type and an AAC LC profile level, because a capabilities check may ask for the profile. I mark it hardware-accelerated and vendor, as a TV's decoder would be. ShadowMediaCodec.addDecoder pairs the same name with a CodecConfig that uses 4096-byte input and 16384-byte output buffers. That output size holds 1024 stereo 16-bit samples (4096 bytes) with room to spare.

The codec itself consumes each input buffer whole. For a non-empty input it writes 1024 zero samples per channel as 16-bit PCM, which is one AAC frame's worth, so the output duration matches the input and the audio clock keeps pace with the stream. Empty input, such as end-of-stream, produces nothing. The channel count comes from KEY_CHANNEL_COUNT when the format carries it; otherwise it falls back to 2. I make that field volatile because configuration and processing may run on different threads. With more than 8 channels, 1024 × 2 × channels would exceed the 16384-byte output buffer, so this decoder assumes at most 8.

The tests to rely on are the ones that play a stream: the HLS engine test, which checks that the player is playing, that position is above zero, that the audio track is listed as audio/mp4a-latm, and that a seek lands past 3000 ms, and the activity test, which checks that the position advances past its starting value. The Codecs shadow also has to be listed wherever the TV's shadows are configured, and that still needs a check.